PlayGameActivity's members injector holds two Gson providers. One feeds the base-class field and one feeds the activity's own field, and the second is named only by a trailing "2" (mGsonProvider2). That makes it easy to mix up the two when reading or editing the injection order, especially since the Javadoc also points at a field name that no longer matches. I want the second provider named for what it serves and its comment brought in line, with no change to injection behaviour.

Today PlayGameActivity_MembersInjector keeps mGsonProvider for the base class. In injectMembers it goes through BaseMvpActivityMembersInjector.injectGson. It also keeps a separate mGsonProvider2 for the activity's own Gson, which goes through the local injectGson. Both providers share the type Provider<Gson> and are the second and fifth parameters of the constructor and of create(). The only thing telling them apart is a numeric suffix. The Javadoc above the field calls the target "mGson", which is probably stale, since the activity field is gson2. Other generated factories in the project are being cleaned of the same numbered-suffix pattern: FriendPresenterFactory, SettingPresenterImplFactory's commonApiFieldProvider, and DaggerAiGuideComponent.

I'm renaming mGsonProvider2 to activityGsonProvider. I'm not merging the two providers into one, because keeping them separate preserves the existing binding structure. The base class and the subclass each get their own provider, so behaviour stays identical. I'm also leaving mGsonProvider and the other m-prefixed fields alone. Renaming all of them would touch more than the confusing one and widen the change for no clarity gain.

The rename covers the field, the constructor parameter and assignment, the create() parameters and pass-through, and the call in injectMembers. The Javadoc should say "gson2". Parameter order in create() and in the constructor stays the same. That matters because callers pass providers by position, so they need no edits, though a quick look at the component that calls create() is worthwhile. A test, if one exists, should check that injectMembers still sets the base-class Gson and the activity Gson from their respective providers. Using two distinct Gson instances makes any swap visible.